Several screens carry small bits of needless code. In the settings screen, the phone-binding state and the "bind" value from the server are held as boxed Long objects even though they only feed a numeric comparison. Other activities keep redundant locals, casts and always-true checks. I want this tidied so the code reads plainly, with no change to what users see or to how the app behaves.

In SettingActivity, the persisted phone-bind state is read with queryPersistUserLong, wrapped in Long.valueOf, and stored in a Long, only to be compared with 1 through auto-unboxing. The same happens twice: once before choosing whether to open BindingPhoneNumberActivity, and once when setting mBindingTv to "未绑定". The server's "bind" field is parsed with Long.parseLong, which already yields a primitive, and is then boxed into a Long. None of this boxing does anything. A primitive long states the intent and avoids the extra object.

Whatever queryPersistUserLong returns, the Long.valueOf call already forces a primitive long, so a null result could not have survived it before either. Assigning directly to long therefore fails in exactly the cases the old code did. I still need to check how bind is used later in that callback, in case a method or collection there expects a Long. Autoboxing should cover that, but it is worth confirming. A test should pin down that a stored state other than 1 still opens the binding screen and shows "未绑定", and that a state of 1 takes the other branch.